Toast durations and view visibility states across the binding classes are written as bare integers (0, 1, 8). A reader has to know Android's values to tell a short toast from a long one, or GONE from VISIBLE. I want the platform's named constants used so the intent is readable and the code is easier to maintain.

In ValuationBinding2, the valid-flag branch sets visibility to 8 when the flag is false and 0 when it is true. The comment explains that 8 means GONE and 0 means VISIBLE. The share handler calls AppUtils.showToast with 1 for the "Please enter company name" message. Other bindings and InstallCheckSuccessListener do the same thing: they pass 0 or 1 as toast durations. The values are correct. They are just opaque, and the comment in ValuationBinding2 decodes them. I will use View.GONE and View.VISIBLE, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These map to the same integers, so behaviour stays identical. Once the constants say what they mean, I can drop the numbers from the comment.

View is already imported in this file. Toast is not, so each touched file needs the android.widget.Toast import. I am leaving the else branch that sets visibility = 0 and the dirty-flag literals as they are. I will still check whether AppUtils.showToast takes a plain int duration, so the constants type-check. No test should see a difference, because the compiled values are unchanged.